On a fresh start the media library sometimes comes up empty even though the device has images and videos. The first load can fill the item lists and then have that work wiped out. The library should reliably show the device's media after the first load.

Right now the init block that adds the featured filters and the uriMatcher entries also calls AppScope.launch { initialLoad(this@MediaRepository) }. Kotlin runs initializers and init blocks in the order they appear in the class. The property initializers that come after that block, such as videoItems = ArrayList() and probably its image counterpart, therefore run after the coroutine has started. If initialLoad gets far enough to assign or fill those @Volatile lists before construction finishes, the later initializers replace them with empty lists, and the loaded data is lost. The dbMutex comment already warns about this ordering, but only for the mutex.

I'll take the launch out of that block and put it in a separate init block after the last field declaration, with a comment saying why it must stay last. I could instead move the fields above the existing block, but that is easy to break again when a field is added later. The dbMutex comment needs rewording so it points at the launching block rather than "the next" one. A test should construct the repository, let initialLoad finish, and check that the item lists are not empty when the data source holds items.